The main activity has several small correctness problems. The in-app banner reload is posted on an anonymous main-thread handler, so if the activity is destroyed before the delay passes, the callback still fires and requests ads for a dead activity, which can leak it. When a Google account has no display name, the profile's first name becomes the literal text "null". Phone numbers saved to the profile keep their dashes, unlike the space-stripped form used elsewhere. The interstitial load log prints the cached ad instead of the ad that just loaded. All four should be fixed.

Right now the banner setup requests ads and then calls Handler(Looper.getMainLooper()).postDelayed to request once more after time_reload_banner_inapp seconds. The handler is anonymous, so nothing can cancel the runnable. If the activity finishes first, the runnable still runs, calls bannerAdHelper.requestAds, and keeps a reference to the activity until it fires. I will keep one handler as a field, bannerReloadHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). I prefer this to a lifecycle-scoped coroutine because it changes only three places and keeps the existing one-shot meaning. A missing remote-config key still gives a 0 delay, so the reload happens at once, as the comment there says.

In the sign-in flow, account.displayName.toString() turns a null name into the string "null", and splitName then returns it as the first name. Using (account.displayName ?: "").trim() passes an empty string instead. There is already a step that updates localFirstName afterward, and it probably covers empty names, but I should check that it handles an empty first name properly. For the phone number I will add a second replace that removes "-" after the space removal, keeping the null-safe chain, so a null phone number is still stored as null. In onInterstitialLoad the log should print interstitialAd, the parameter, because appInterstitialAd is only set when that value is non-null.

Tests should cover three things. A null displayName must give a first name that is not "null". A number like "555-123 4567" must be saved without spaces or dashes. After onDestroy, the delayed banner request must not run.